ForgotPasswordActivity still casts every findViewById result by hand: the Back and Forward buttons, the progress bar and the web view. Those casts are now redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, with no redundant casts, and runtime behaviour should stay exactly the same.

Right now the activity resolves each view ID through getResId with a name and the "id" type. It then passes that ID to findViewById and casts the result explicitly to Button, ProgressBar or WebView before assigning it to mBtBack, mBtForward, mPbProgress or mWebView. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. The inferred type comes from the declared field type, so dropping the casts changes nothing as long as those fields really are declared as Button, ProgressBar and WebView. I still need to confirm those declarations.

I'll simply remove the casts and leave the getResId lookups and the listener setup untouched. Keeping the same resource names means the same views get bound. One condition matters: this only compiles if compileSdk is high enough for the generic signature, so I'll check the build config. A wrong layout ID would still fail at runtime, same as with the cast. No new test is needed. A smoke run that opens the screen and taps Back and Forward is enough to confirm the binding still works.